The service locator for ServiciosNotificacionFromEMensajes returns null when building the stub raises an AxisFault. Callers then get a null port instead of an error. Its setEndpointAddress also ignores the port name that the locator itself reports. Stub failures should surface as ServiceException, and the port name from getPorts should be accepted.

Today, the getter that takes a portAddress catches org.apache.axis.AxisFault and returns null. The method already declares javax.xml.rpc.ServiceException, so callers expect failures through that exception. A null slips past their catch blocks and probably turns into a NullPointerException later. Wrapping the AxisFault in a ServiceException keeps the cause and fits the declared contract. The PFD locator is getting the same treatment, so the two locators stay consistent. I choose this over keeping null and adding null checks in every caller.

setEndpointAddress compares portName against "ServiciosNotificacionFromEMensajesService". The PFD locator's comment says only the getPorts port name should be accepted, and it switches to the ".service" form. I match that here with "ServiciosNotificacionFromEMensajes.service", but I still need to check that this string equals what getPorts returns in this class. Callers that pass the old name will now hit the unknown-port branch. Tests should cover three things: an AxisFault surfaces as ServiceException, the new name sets the address, and an unknown name still throws.